The live channel's lifecycle methods have misleading names. `start3()` sends RTSP PAUSE, `stop()` sends PLAY, `pause()` starts the channel and `resume()` tears it down. Callers get confused and may invoke the wrong operation. Each method's name should match what it does.

Right now in LiveDataChannel, `start3()` sets `paused = true` and builds a "PAUSE" request. `stop()` clears `paused` and builds a "PLAY" request, and `setSpeed` calls `stop()` to re-issue PLAY while streaming. `pause()` resets `lastTime` and allocates the frame buffer, which is really startup. `resume()` returns early on TEARDOWN, so it is the teardown path. The names are shuffled against the behavior. I want to rename them to match: `start3`→`pause`, `stop`→`resume`, `pause`→`start`, `resume`→`stop`. I will keep the bodies unchanged rather than move bodies between names, because the bodies already do the right thing.

The abstract declarations in LiveChannel have to change too, and so does every caller. There is a second LiveDataChannel implementation, and there are the streaming view's pause/resume, end-streaming, reuse and fresh-start paths plus its doc comment. Each caller has to keep invoking the same body under its new name. A mechanical swap would be wrong, since old `stop` maps to new `resume` and old `resume` maps to new `stop`. Tests should check that `pause()` sends PAUSE, `resume()` and `setSpeed` while streaming send PLAY, and `stop()` is a no-op after TEARDOWN.